The coroutine helpers in app.remote.coroutine import RemoteDataSource from several different packages. They also read Retrofit's Response through `body` and `raw` as if they were properties. This makes the code inconsistent and likely keeps it from compiling. The helpers should all use one RemoteDataSource and call the Response API correctly, so every fetch reports success and errors reliably.

GetKbliRelationCoroutine is an extension on RemoteDataSource. It imports that type from app.remote, while other files import it from app.data or r.oss.core.data.source.remote. It reads `response.body` and `response.raw.code`. On a Retrofit Response these are methods, not properties, so the property form probably does not resolve. I point the import at app.remote.coroutine.RemoteDataSource, the one type the rest of the package is moving to. I change the reads to `body()` and `raw().code` / `raw().message`. The behaviour stays the same: a successful response with a null body emits nothing, and a failure emits Result.Error built from the raw code and message.

The same fix has to go into the other coroutine helpers (Tnc, Captcha, PermohonanSummary, DataZenmeTec, and so on) so they all agree. FormProyekFetcher should call buildBearerHeader on the instance. A test should check that a successful response emits Success with the body, that a null body emits nothing, and that an error response emits Error with the raw HTTP code and message.